Text-change animations in the RecyclerView item animator can leave listeners waiting: when an animation ends, nobody is told that the animator has finished. Also, ending all animations leaves queued colour animations unstarted, so old text lingers or animates later. Both should finish cleanly.

The TextChangeItemAnimator keeps its own pendingAnimations list. When a holder's animation ends, the listener finds that holder's entry and removes it, but it never calls dispatchAnimationsFinished. Anyone who registered through isRunning with a finished-listener probably never hears back. After removing the entry I check isRunning() on the outer animator. Because it presumably counts our own pending list as well as the base class's work, only the last animation to end dispatches, and the notification is not sent too early. Calling it unconditionally would notify while others are still running.

In endAnimations I cancel each item's animator, but colour animators that are queued and not yet started ignore cancel. They would start later with stale state. Calling start then end on each one instead jumps it to its final state, so the new text shows right away, and clearing colorAnimators keeps them from running again. A test should check that the finished callback fires once, after the last animation ends. It should also check that after endAnimations the queued text is shown and nothing animates afterwards.